The Compose lambda classes (HomeToggleLambda and its siblings) type their state as `g0_2`. That name is unclear and hides that the object is Compose's mutable state holder. They should refer to `MutableState` so readers and tooling see what the type really is.

HomeToggleLambda holds an AddHomeTileData owner, an int kind and a state field typed as `g0_2` from androidx.compose.runtime. The constructor takes that same type. Elsewhere, sibling lambdas call getValue and setValue on values of this type, which fits Compose's `MutableState`. The problem is only naming. `g0_2` says nothing about its role, and it makes the code harder to read than it should be.

I am retargeting the import, the field type and the constructor parameter to `MutableState`, and leaving the rest of this file alone. The same substitution has to go into the related lambdas: ResetStateLambda, ProductClickAction, the colour updaters, UIRowClickLambda, DropdownCtaClick, PaymentOptionClickAction and probably more. That includes local variables and casts, so nothing still names `g0_2`. Anything that constructs these classes also needs a check, because those callers should now pass a `MutableState`. A compile of the whole module is the main test. Beyond that, a test that toggles through HomeToggleLambda should show that the state reads and writes the same as before.